The boolean on our Hilt fragment base classes that controls whether getContext hands back the wrapped context after detach has a misleading name. Here it is called "direct boot", and elsewhere it has other unrelated names, yet it records whether the fragment getContext fix is disabled. Readers misjudge the detach behaviour because of this. I want one accurate name everywhere, with behaviour unchanged.

Right now getContext returns null when super.getContext() is null and the isDirectBoot field is false. Otherwise it calls ensureComponentContext and returns the wrapper. ensureComponentContext sets the field only once, when componentContext is first created. It takes the value from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), so nothing about direct boot is involved. Sibling bases use the same pattern under the names contextWrapperReady and hasHiltContext. That inconsistency hides the fact that all of them express one concept. I'll rename the field to say exactly what it is, "fix disabled", in every base class. Keeping the old name and only adding a comment would leave the misleading field in place.

Behaviour does not change. The condition and the one-time assignment stay as they are. The field is public, so anything else that reads it by its old name needs to be found and updated. The comment above getContext here still speaks of direct boot and probably deserves a look too. A test should check two cases after super.getContext() goes null. With the fix enabled, getContext returns null. With the fix disabled, getContext returns the wrapper created earlier.